The user's studio and project data in the stored preferences is reached through several differently named accessors: getStudio, getUserProfileData, getProjectData, getSubProject and getUserData. Some of them expose the same studio id under different field names (poiId vs studioId). We want one consistent accessor and naming throughout, so that the code reads the same data the same way everywhere and stays maintainable.

Right now ProfileService goes through prefs.getStudio(). It calls updateReferences(refs) to set pendingUpdateUserData. It reads poiId to remember the previous project. It checks hasChanged() after patchProfilePoiAndLoadSettings, and it calls applyProjectSettings when no studio is set. Other jobs reach the same stored data through getUserProfileData, getProjectData, getSubProject or getUserData, and ProjectSettingsJob already calls applyReferences and reads studioId. I'm consolidating on a single getSettings() accessor with studioId, applyReferences, a dirty flag, applyProjectSettings, checkinsNumber, subprojectId and subSubprojectId. ProjectSettingsJob, CategoriesJob, GetPoiJob, MigrationJob and ProfileLoadJob move to it together with this file. ProjectSettingsJob also switches getSessionKey to getAuthToken.

In this file the behaviour has to stay the same. applyReferences must return true only on a real change. dirty must mean what hasChanged() meant, and it is probably a field now, not a method. The accessor needs a look for whether dirty gets reset after save. previousProject still has to be captured before the update. Any remaining callers of the old accessors need a project-wide check. Tests should pin down that a changed studio id or changed references still sets pendingUpdateUserData, and that clearing user data with a changed studio still flags the profile.